The review adapter's named callback parameters have been renamed, so the reviews screen no longer compiles. It still passes the image-click and "show more replies" handlers under their old names. It needs to call the adapter with the current names so that tapping an image still opens the zoom view and "more replies" still loads further replies.

ReviewsFragment builds its adapter with several positional lambdas, followed by two named ones: onImageClicked, which opens ZoomImageActivity at the tapped position, and onShowMoreReplies, which calls viewModel.showMoreReplies. The adapter's parameter names have changed. ProductDetailsActivity's use of ReviewAdapter is moving to onViewMoreReplies, onLikeReview and isFromProductDetails, so these named arguments no longer resolve. The fix is only to rename them here to imageClicked and onViewMoreReplies and keep the lambda bodies as they are. Moving them to positional arguments would be fragile, because the argument order is not obvious.

I still need to confirm which adapter class this fragment builds and that its parameter really is called imageClicked. I should also check that the positional lambdas still line up after the renaming. A quick check should show that tapping an image opens the zoom at the correct index and that "more replies" calls showMoreReplies with the review's id.